The splash-screen error-dialog test currently depends on pausing Robolectric's choreographer so the splash's draw-withholding listener does not keep frames running forever. The test should start the splash without that workaround and still reliably show the settings-failure dialog. It must behave the same way the shared start helper now launches the splash.

Right now the test in SplashActivityTest calls ShadowChoreographer.setPaused(true) and then builds SplashActivity with setup(). It then calls AppStart.settle and checks that the latest dialog is showing and is the activity's dialog. The splash holds back drawing with a pre-draw listener that cancels every pass. Once its window is made visible, Robolectric's looper would keep drawing frames, which is why the choreographer gets paused. AppStart is dropping that pause. For the splash it now runs create, start, postCreate(null) and resume, skipping the visible step so no frames are driven at all. This test should take the same route rather than keep its own choreographer trick.

So I drive the lifecycle manually the same way and remove the ShadowChoreographer import. I could call AppStart's launch path instead, but this test needs the controller itself to reach `controller.get().dialog`, so building it directly stays simpler. The assertion should still pin down the failure case: with no production API and nothing cached, the latest dialog is non-null, showing, and equal to the activity's dialog field. The dialog is probably still shown without the activity being visible, but the test run needs to confirm that.